Several list adapters, NewsGoodsAdaper among them, still rely on the BaseQuickAdapter load-more API through short, unclear names like k0.d_2, k0.b_2 and a method called f. That makes the paging code hard to read and keep in step with the library. The adapters should use the library's real load-more types and method names, and paging should behave exactly as it does now.

NewsGoodsAdaper implements the load-more hook of BaseQuickAdapter through an interface imported as k0.d_2. It overrides f, which returns a new k0.b_2 wrapping the adapter. What these names mean is unclear from the names alone. Going by the pattern, they are probably the library's LoadMoreModule and BaseLoadMoreModule. The override's role looks like the library's addLoadMoreModule factory. I'll switch to the com.chad.library.adapter.base.module imports, have the class implement LoadMoreModule, and turn f into addLoadMoreModule returning a new BaseLoadMoreModule. The body stays the same, so behaviour should not move. I'm keeping the per-adapter override rather than dropping it for a default. Every other adapter in this set follows that same pattern, and I want to stay consistent with them.

This can't be done in one file alone. ShopListAdapter, QuickBuyGoosAdapter, ShopSeckillAdapter, SearchInfoShopAdapter, NearbyAdapter and MemberAdapter need the same rename. Callers like getLoadMoreModule().setOnLoadMoreListener need it too, or the build will break. Glide's g_2 options in this file still need a look. For testing, scroll a news goods list and check that the next page loads, the end state shows, and a tap still routes on cuxiao.